The Feign client packages are named with a typo: "fegin" where "feign" is meant. This covers the service package holding IntegralApiService, its impl subpackage, and the vo package holding the Feign request VOs. The packages should use the correct spelling so the code reads clearly and is easy to find by search.

Right now IntegralApiService lives in com.lanlania.fastboot.quatatec.service.fegin, and its implementation lives in service.fegin.impl. The implementation pulls IntegralOrderRequestVo and IntegralOrderDetailRequestVo from vo.fegin. I am moving those packages to the "feign" spelling. That breaks every consumer that imports the old path, so this file's import of IntegralApiService has to point to service.feign. The same goes for the other order services and controllers that use it, and for the impl class's package declaration and its VO imports. Leaving a deprecated alias under the old package name is not worth it. Java has no package aliasing, so keeping "fegin" would mean duplicate interfaces, and that would defeat the purpose.

A few things still need a look. Anything that refers to these packages by string probably needs updating too, such as an @EnableFeignClients basePackages value or component-scan settings. Otherwise the client beans may silently stop registering. No behaviour changes here. The check that matters is that the project compiles and the application context starts with IntegralApiService still injectable into this class.